The auto-scroll timer of the ad switcher banner never stops. Each tick schedules the next one even after the banner has been taken out of its window, so timer threads keep running for views that are gone. Once the banner leaves its window, flipping should stop for good, while off-screen but still attached banners keep their timer.

Today `onAutoScroll` in AdSwitcher flips only when `rootView` is shown in a visible window and no AdDialog is up. After that it always creates and starts a fresh `AutoScrollThread(this)`. The always-restart is deliberate: a banner that is briefly hidden resumes once visible. The catch is that nothing ever breaks the chain. A banner that is removed, or whose activity is gone, keeps spawning threads forever. I'll guard the restart with `rootView != null && rootView.getWindowToken() != null`. That keeps the resume-when-visible behaviour for views that are attached but hidden, and it ends the loop once the view is detached. Adding a detach listener or a cancel flag would be more wiring than a single check at the one place the next timer is scheduled.

AdSwitcherView and LargeGalleryView follow the same pattern, so they get the same guard. The tests should remove the container from its parent, call `onAutoScroll`, and assert that the count of live `AutoScrollThread` instances does not grow.